The offline-ad test in OffLineManagerTest walks through each ad type that can be served from the offline store, but the native type is only a placeholder comment, so nothing checks it. Native offline ads should behave like the other types. A load with offline mode on should deliver the stored ads. Showing one should use up one stored ad, as getOfflineAdCounts(1) reports. Once the store is empty, the load should fail with NO_OFFLINE_AD. Without this check, a regression in native offline serving or in counting would go unnoticed.

The offline-count test already runs a three-pass loop for the splash type. It checks that each show lowers getOfflineAdCounts(4) by one, and that the third pass, with the store empty, ends in an error. Where native should come, the test has only a "TNATIVE" comment. Native differs from the other types because its ads reach the listener through onAdLoaded(List<TaNativeInfo>) rather than the no-argument onAdLoaded. The app also has to lay out the views and call registerViews itself before any impression can happen.

I'll mirror the splash loop. Each pass builds a NativeAdImpl on a "native-offline" slot, turns on setOfflineAd(true), attaches a fresh Events listener, and calls loadAd(false). To see the native callback, Events gets a List<TaNativeInfo> field and an override of onAdLoaded(List<TaNativeInfo>). The wait condition becomes "infos arrived or an error came". On the third pass, the error code must equal TaErrorCode.NO_OFFLINE_AD and the loop stops. On the earlier passes, I take the first info, assert nativeAd.isReady(info), and attach its image to an ImageView. I make that view the activity's content and register the view's parent with registerViews. Then I wait for shown == 1 and assert the native count is 1 - i. Driving the path through a real Activity layout, rather than calling some internal show hook, keeps the test close to what an app does. The exposure tracking probably needs an attached, visible view to fire onAdShow.

Edge cases: the store presumably holds two native ads, since the count goes from 1 to 0 and the third load fails. The wait must not hang if the error arrives instead of infos. I destroy each ad after its pass so exposure sessions don't leak into the next one. The new imports are ViewGroup, ImageView, TaNativeInfo and NativeAdImpl.